The dialogs in ReplaceAudioActivity call AlertDialog.Builder methods with unclear names such as catch__10, byte__4, byte__5, catch__11 and catch__13. These are not the builder's normal API. The code is hard to read, and it probably does not compile against the real androidx AlertDialog.Builder. The error dialog and the view-based dialog should use the standard builder calls so they build and behave as intended.

The error dialog in showErrorDialog and the later dialog that wraps a custom view both go through androidx.appcompat.app.AlertDialog.Builder, but they call methods that the builder's normal API does not offer. From how each call is used, the mapping is clear. catch__10(msg) sets the message. byte__4(R.string.ok, listener) adds the positive button, and byte__5(v) attaches the view. catch__11(true) makes the dialog cancelable, and catch__13() builds it before show(). So I replace them with setMessage, setPositiveButton, setView, setCancelable and create.

The same pattern appears in SelectIntervalActivity, MediaListFragment, MainActivity and MultiConvertActivity. Those files also use byte__3 and byte__6 for titles and catch__2 and catch__3 for resource messages and negative buttons, so I keep the mapping consistent across all of them. MediaListFragment also has an onCreated override that should be onCreate. The listeners, the isFinishing() guard and the finish-on-cancel behaviour stay as they are. A check should confirm the project compiles. It should also confirm the error dialog shows its message and OK button, and that cancelling the view dialog still finishes the activity.